The read-only collection types in the SDK, including the tenants response, are raw. Their contains, indexOf and toArray methods accept any Object, so passing the wrong type compiles and then fails at runtime with a ClassCastException. Callers need element-typed collections so mistakes show up at compile time.

Right now GetTenantsResponseImplementation takes Object in contains and indexOf, casts it to TenantInfo and delegates to items. A non-TenantInfo argument throws ClassCastException instead of returning false or -1. toArray takes and returns Object[], casting the argument to TenantInfo[]. The root cause is that ReadOnlyCollection is used raw. ChartLine is moving to ReadOnlyCollection<ChartPoint>, with contains(T), toArray(T[]) returning T[], and a bounded generic indexOf(<U extends T>). I match that shape here with TenantInfo, so the override still lines up with the generic interface. Narrowing only the return types would still let callers pass arbitrary objects.

The casts become no-ops but stay harmless. The comment warning about ClassCastException is now stale and needs a look. Null handling is unchanged: null items still give false from contains and -1 from indexOf. GetTenantsResponse probably has to extend ReadOnlyCollection<TenantInfo>, and any callers that pass Object need fixing. Tests should cover contains and indexOf for a present tenant, an absent tenant and null items, and check that toArray returns a TenantInfo[].